The class named HandAnalyzer2 does not analyze hands the way HandAnalyzer does. It mostly chooses plays and responses, and it provides card-vector helpers. The "2" suffix misleads readers into treating it as a second version of HandAnalyzer. It should carry a name that describes its role, and every caller, including GameScreen, should keep working the same way.

Right now GameScreen imports HandAnalyzer2 and calls its comboType on the selected cards to decide which pattern the selection forms. According to its own doc comment, the class builds moves (chooseMove) and responses (chooseResponse). It also hosts helpers such as sortedCopy, groupCards, copyCards and containsCards. Its name says none of that. I'm renaming it to PlayChooser because that matches what it mainly does. I'm not splitting the helpers out into a separate class: that would make the change much bigger, and a plain rename keeps every behaviour as it is.

This is a rename only. Each reference has to follow it, including Player, HandAnalyzer, TableState, Hand, HandResult and World. The GameScreen import and the comboType call also change. Some files that aren't covered here probably reference the class as well and still need a look. There is no logic change, so compiling the project is the main check. A test of comboType's results, for example -1 on an invalid selection, should pass unchanged.